The colour-splash image view works, but its code is hard to read and easy to misuse. Fields and functions carry misspelt or misleading names: a width field spelt "with", a paint setup function spelt "Pant", a field called progress that actually holds a saturation value, a matrix called contrast that only ever sets saturation, and two functions named get… that really store a value. I want the names to say what each thing is and does, with a bare zoom limit given a name, so the view is safer to maintain. Behaviour must stay exactly the same.

This view desaturates a background bitmap, draws the full-colour origin bitmap over it, and lets the user move, pinch and rotate a shape. The float field `progress` is set by `setColorFilter` as the slider value times 0.15 over 10, so 0 gives grayscale and 100 gives 1.5. It is then passed to `ColorMatrix.setSaturation` both in `getBitmapColorSplash` and where the background is drawn. So it is a saturation factor, not a progress value, and because `setColorFilter` also takes a parameter named `progress`, the body has to write `this.progress` to reach the field. Renaming the field to `saturation` removes that shadowing as well.

The matrix named `contrastMatrix` is only ever given `setSaturation`, so I am calling it `saturationMatrix`. While I am there, I want to build the `ColorMatrixColorFilter` inline on `paintBackground` rather than through a local typed as `ColorFilter`. That leaves the `ColorFilter` import unused, so it goes. The comment saying that `setSaturation` resets the shared matrix still holds. Reusing one matrix across calls stays as it is, since allocating a new one per draw is the kind of change I am avoiding here.

The misspellings are straightforward: `withView` becomes `widthView`, `mWithNew` becomes `mWidthNew`, and `initPant` becomes `initPaint`. The local names `bitmap1`, `bitmMap` and `r` say nothing, so I am calling them `splashBitmap`, `originBitmap` and `rotationDelta`. The public `val w` holding the screen width becomes `screenWidth`. The stroke limits computed from it, a third, a twentieth and a tenth of it, keep the same arithmetic.

The riskier renames are the public functions. `getBitmapOrigin(bitmap)` assigns and resizes `mBitmapOrigin` and returns nothing, and `getColorShape(progress)` stores `progress * 2.55` into `mColorShape`. Both are setters, so they become `setBitmapOrigin` and `setColorShape`. I need to rule out JVM signature clashes. The property accessors for `mBitmapOrigin` and `mColorShape` carry the `m` in their names, so probably none arise. Any activity or fragment calling the old names, or reading `w` or `contrastMatrix`, will stop compiling. I still need to search the project for those call sites and update them with the same change.

In the pinch handler, the scale clamp uses a bare 0.1f. I am replacing it with `LIMIT_ZOOM_OUT`, which I expect to live in the companion object alongside `NONE`. If it is not already there, I need to define it as 0.1f so that the clamp is unchanged. The comparison stays strictly less-than, so a ratio of exactly 0.1 is still applied as is. The rotation still comes from the angle at pointer-down applied to the saved matrix, so it does not build up across move events.

Since nothing should behave differently, tests should pin the current outputs. `setColorFilter(0)` should give a fully grayscale background and `setColorFilter(100)` a saturation of 1.5. `setBitmapOrigin` should leave the bitmap unchanged when either target size is 0. `setColorShape(100)` should store 255. A pinch ratio below 0.1 should clamp to 0.1. At a 1080-pixel screen width, the stroke limits should come out to 360, 54 and 108. A build of the whole project is the real check that no caller still uses the old names.